Job #89's clinic test, StoreApplyTest, only checks that the form validates its fields in order and that a pending application shows read-only. It never checks that a picked related document gets uploaded before the form sends its address. It also never covers what happens after a reviewer rejects an application. The clinic path needs to show that a rejected application opens the state page for editing, with the submit bar visible, and that an edited email is resubmitted and goes back to review. Without this, regressions in the upload step or the rejection-and-resubmit flow would go unnoticed.

Today StoreApplyTest logs in as 13800000002 and opens the clinic form from Mine's llStore entry. It walks the field checks, confirms nothing lands in shopApplications, and then posts a bare applyOutpatientDepartment call with only type 1, a name, legal person name and phone, and an email. After that it opens StoreVertifyApplyStateActivity and asserts the read-only "under review" layout: llVertifyApplying is visible and llBottomBtn is gone. That covers the pending state only. Neither the document upload nor a rejected application is exercised.

The bare call is the real limitation. A rejected application that the state page must reload, show for editing and resubmit needs to look like what the form actually sends. That means ID card pictures, licence, medical care and gatehead pictures, a slide, an address with region ids, and coordinates. A half-filled record would probably trip the state page's own field checks on resubmit, and then the test would fail for the wrong reason. So I want a shared helper in MineEntry, applyInFull, that sends a complete application for either type. BusinessApplyTest needs the same rejected path, so it should reuse the helper rather than grow its own long query string.

For the upload I drive the form through its onActivityResult with request code 3004 and a picker result built by a new Screens.pickedPhoto. That helper writes a 4 KB file and wraps it the way PictureSelector returns it. I could set the image list on ivRelatedDocument directly, but that would skip the upload entirely. Going through onActivityResult checks that the form calls api/qiNiu/upload exactly once. The test then waits until getSelectsImageList holds an http address instead of a local path. The picker helper throws IOException, so the test method now declares throws Exception.

For rejection I use server.reviewApplication(2, "clinic", false, reason) and reopen llStore. Routing should still land on StoreVertifyApplyStateActivity. Because the page loads asynchronously, I wait for llVertifyFailed to become visible and then assert llBottomBtn is visible. One edge case is that the business page needs ivAgree tapped before submitting. I should check whether the clinic state page has an agree gate too. As written, the clinic test taps only tvSumbit after changing etEmail.

The test should pin down several things. The screen must finish after the submit. The latest toast must be "门诊认证提交成功,请耐心等待". The stored shopApplications row must contain the new email and status 1, which shows the application returns to review. The class comment and method name should be renamed to describe the pending, rejected and resubmitted flow.